Tests built on the shared Robolectric base class can leak into each other. A network reply that is still in flight when one test ends gets delivered later, into the next test's application and flags, which makes tests flaky. Each test should finish only after its late replies have arrived.

The base class sets up MMKV and the route cache before each test, creates the application, and cleans up once per class. Nothing runs after each single test. So a reply posted to the main looper from a background thread can arrive after the test has returned. It then runs against whatever the next test has set up. I want a per-test teardown in ShopAppTest that waits for things to go quiet. It should idle the main looper whenever work is pending and restart its quiet count each time. It returns only after about ten checks 20 ms apart, roughly 200 ms, with no pending work. One idle() call alone is not enough, because replies from worker threads may not have been posted yet. A single fixed sleep is less reliable, because a reply that lands near its end would be missed.

This teardown exposes a separate race in MinePageTest. Arriving on the home page asks the unloaded Mine tab to load, which probably competes with the test's own click on rb_mine. That test should first wait for rv_fruit_area to have items. A test should check that after one test triggers a request and returns, the next test sees no stray callback in its application or flags.